LearningTimePickerListener still reports an unset binder through a project-local helper, Helpers.throwUninitialized. Other listeners are moving to Kotlin's standard runtime checks, so this file should do the same to keep the failure consistent with the rest of the code. The label text should not change.

When the picker value changes, the listener reads fragment.binder in two places and sets valueLabel to either LearningPref_NotSet or LearningPref_TimeCom_HoursPerWeek. If binder is null, it calls Helpers.throwUninitialized("binder") and then has an unreachable throw null. I want Kotlin's Intrinsics.throwUninitializedPropertyAccessException("binder") at both sites. That is the same call MhsClickListener, KeyboardActionHandler, CountrySelectionInsets and the others are switching to, and it probably produces the usual lateinit-style exception. A new local wrapper would only repeat the indirection I am trying to remove.

The trailing throw null can stay so Java's flow analysis knows the null branch does not fall through. The file also needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether other callers keep Helpers alive before anyone deletes it. A test should pin down two things: with a null binder, a value change throws an exception naming "binder", and with a binder present, each branch still sets the expected string resource.